String-building helpers are split across several places. There is `strings.TextJoiner` for joining message pieces, and `app.dispatch.MessageBuilder` for appending, concatenating and null checks. The same job is imported from different packages depending on the file. The text helpers should come from one shared place so callers stay consistent and easier to maintain.

In this view model, the guard that rejects a negative requested element count builds its exception message with `TextJoiner.join`, which means importing `strings.TextJoiner`. Other files do the same job through `app.dispatch.MessageBuilder`, which also carries unrelated null-check helpers like `failIfNonNullObject`. The overlap causes the inconsistency. The text-joining utilities are being gathered into `text.MessageBuilder`, with the checks going to `checks.Checks`, so the old joiner should no longer be referenced here.

For this file, the only change is to swap the import and call `MessageBuilder.join` with the same three arguments. The message text and the `IllegalArgumentException` thrown for `n2 < 0` stay the same. Before I retire the old class, I still need to check that every `TextJoiner` user has been moved. A test should confirm that a negative count still throws with the exact message "Requested element count -1 is less than zero."